In the staff items' area-effect loops, each nearby entity `e` is copied into a second local called `entity` before it is checked and cast. The alias adds nothing and makes the loop harder to read. Drop it and use `e` throughout. Targeting, effects, amplifiers, durations and particle positions must all stay exactly as they are.

Today the loop skips the player and any entity beyond `dis`. For each remaining `e` it assigns `Entity entity = e`, tests `entity instanceof LivingEntity`, and casts to `liv`. It then applies poison (duration 300, amplifier 1 in this file) and, when the world is not a `ServerWorld`, spawns particles at `entity`'s coordinates plus a random offset. Since `entity` is only ever `e`, the copy is pure noise. In one variant it is even declared `final`, which suggests an old lambda capture that no longer exists. I will replace every use of `entity` with `e`.

An alternative is to keep `entity` and rename the loop variable, but `e` is already used for the distance and self checks, so removing the duplicate is cleaner. The particle coordinates still need care: they must read the same fields from `e` as before. This variant mixes `e` with `liv` for the same object, which is harmless, but I will not change it. The same pattern appears in the other PoisonStaff and IceStaff variants, so they change together. Behaviour should not change, so tests should pin down that durations, amplifiers and the self-exclusion stay the same.